When a model package is written to the metadata store and read back as a design-time entry, a class that several elements share does not come back cleanly. For example, two catalogs in one subsystem that both use the catalog class may end up with separate class instances, or with one class whose features are listed twice. Each element should map to the same single class, that class should carry its features (for example OnWrite, OnDelete) exactly once and in order, and it should belong to a package named after the model package, so that it can be instantiated.

Today `EModelPackageMapper.toDesignPackage` walks every object class of the `EModelPackage`. For each `EModelClass` listed under an element it calls `toEClass(emc, idMap)`. When Goods and Clients both list the same class, that conversion runs once per listing. `idMap` is shared across the calls, so probably the second call reuses or refills the same `EClass` and appends its structural features again. Otherwise the two elements end up holding different instances. Either way, the read-back entry no longer matches what was written. After the loop, the method makes a fresh `EPackage` named after `emp.name()` and adds `idMap.values()` to it.

I will make the conversion happen once per class name. A `filled` map keyed by `emc.name()`, used through `computeIfAbsent`, gives every element that lists the class the same `EClass`, and `toEClass` runs only for the first one. I considered deduplicating features inside `toEClass` instead, but that would still leave separate instances per element. Keying by name matches how the classes are identified across elements. I will also stop building the `EPackage` here and hand the name and class map to the `SpiEntry` constructor that takes a name. Packaging then happens in one place and not in each mapper. That constructor's behaviour needs a check: the classes must still end up in a package named `emp.name()`.

The existing provider test in `EModelPackageMapperTest` builds a store by hand. I will drop it in favour of an end-to-end test in `GenerationJobsTest`. That test generates a project with two catalogs, reads the "demo" entry back through `packages().getSpiEntries` on the store snapshot, and asserts three things. Both QNames must map to a set holding one identical `EClass`. That class's package must be named "demo". Its features must be exactly OnWrite and OnDelete, in that order and with no repeats.